The floating assistant's customer-service button still goes through the old SDK entry point. Now that the SDK's main entry is the consolidated Welrizo_SDK class, that button should open customer service in the browser through it. It should also still collapse the expanded menu as before.

In FxService.onClick, a tap on the view whose id resolves to "iv_customer_service" calls WelrizoSdk.showCustomerService(this) and then shrinkItemViews(). The rest of the SDK is probably moving toward Welrizo_SDK as the single entry point. The background test checks that its initSDK runs from the activity launch, and that lifecycle calls reach the SDK through SDKHelper. So this floating-window path should not keep depending on the older WelrizoSdk entry. Welrizo_SDK exposes showCustomerServiceByBrowser, taking a Context. The Service itself can be passed, as before. Whether the browser launch needs FLAG_ACTIVITY_NEW_TASK when it is started from a Service context still needs a look inside that method.

I import com.welrizo.tool.Welrizo_SDK and swap the single call. I keep shrinkItemViews() after it so the menu still collapses. The other branches, forum toast and close, stay untouched. I should also check whether WelrizoSdk is still referenced anywhere else in this file before removing it anywhere. A test should click the customer-service view and assert two things: a browser intent is started, and the item views are shrunk.